The splash ad loader copies the callback's accepted width and height into temporary variables that are used only once, when the ad slot is built. I want this trimmed so the ad slot reads the sizes straight from the callback. Splash loading should behave exactly as it does now.

Right now the loader initialises the SDK and fetches the manager. It then calls callback.getAcceptedWidth() and callback.getAcceptedHeight() into widgetWidth and widgetHeight. Their only visible use is the setImageAcceptedSize call on the AdSlot.Builder. The locals add nothing, so I pass the getter calls directly as the builder arguments. I'll still search the rest of the method for any later use of those names. If one exists, keeping the locals is the better choice.

Behaviour stays the same. Java evaluates arguments left to right, so width is still read before height. Both reads still happen inside the same try block, before createAdNative and the report call, so any exception is still caught there. The surrounding changes probably involve similar loaders, and those need a look so the style stays consistent. A test should confirm that the built AdSlot carries the callback's width and height unchanged.